The item setters used by the remanent loader are being renamed to say what they actually hold: retail gross price and purchase net and gross prices. The loader still calls the old stock, price and cost setters. It needs to follow the new names so it keeps building and fills the same fields as before.

Today, for each remanent line, the loader sets the product, the net value from the document line, and the name from the document number. It calls setStock with product2.getStock(). It takes the quantity from the file or the product card. When useOldRounding is on, it also calls setPrice and setCost from product2.getPrice() and product2.getCost(). Finally it leaves the item inactive. The item accessor vocabulary is being renamed across the code base, and the OrderDataModel implementations are moving to names like getPurchaseGrossPrice and getOrderedQuantity. So these three setter calls must move too.

I keep this to a pure rename at the call sites: setRetailPriceBrutto, setPurchasePriceNetto and setPurchasePriceBrutto. They are fed from exactly the same product2 getters. I don't want to change what data flows here as part of a naming pass. Whether getStock() is really the right source for a retail gross price probably deserves a separate look.

The useOldRounding condition stays as it is. With it off, the purchase prices are still left unset. A test should load a remanent and check three things. The retail gross price must equal the product's getStock() value. The purchase net and gross prices must match getPrice() and getCost() only when useOldRounding is on. The quantity handling and the inactive flag must be unchanged.